The web pages the SDK shows, such as the H5 cashier, expose a JavaScript bridge with calls to contact customer service over QQ and to open the official site. Today both calls do nothing: a player who taps "contact support" or "official site" sees no reaction at all. The QQ call should open a QQ chat with the number the page passes. The site call should open the configured official web address in the browser. If no app can take the QQ link, the player should be told that QQ is not installed, so the tap is never silently lost.

In WebViewPresenter, toQQ(String) and toOfficialWeb() are empty methods. Their comments say the code names no QQ link or official address, so nothing is opened. The page's "lyWb" bridge, a CloseWindowJavaScriptInterface, still forwards to them, so the buttons on the page do nothing. The cause is simply that nothing was ever wired up. The QQ chat can be reached through the mqqwpa://im/chat?chat_type=wpa&uin= scheme. The official address can be read from the "officialWeb" setting through FileUtil.assetFileName.

JavaScript bridge calls come in on a thread of their own, not the main thread. So both methods post their work through mActivity.runOnUiThread before calling startActivity with an ACTION_VIEW intent. Calling startActivity from the JS thread would be the obvious shortcut, but showing a Toast there would fail. For toQQ, the clear edge case is a device without QQ. I catch ActivityNotFoundException and show the toast "QQ未安装,请安装后再联系客服". For the official site, a missing browser is unlikely, so I only log the exception. I make qqcode final so the Runnable can capture it.

The test in LibraryActivitiesTest should open FloatWebActivity the real way, through ViewManager.startH5PayWebActivity. It then takes the "lyWb" interface off the WebView's shadow and calls it from a separate thread, as the page would, then joins that thread and idles the main looper. It checks two things: the QQ intent's data string, and the ACTION_VIEW intent to the officialWeb address, which the stub server should actually serve. Then it turns on checkActivities(true) so no app resolves the link, calls toQQ again, and asserts the toast text.